The deferred render classes in app.delivery, such as DeferredRenderer, are typed against the project's own Action0/Action1/Action2 interfaces. The screen functions and the Compose runtime they feed into expect Kotlin's standard function types. Passing these renderers and their callbacks across that boundary requires adapters or fails to type-check. The wanted outcome is that the renderer, its stored callbacks, and its constructor speak the standard Kotlin function interfaces directly. Lambdas from Kotlin call sites would then flow in and out without wrapping.

DeferredRenderer holds a CalendarModel, a BonusCalendarPresenter, two zero-argument callbacks, a Modifier, and the changed and defaults ints. In its two-argument invoke it forwards all of them to BonusCalendarScreenKt.renderCalendar, casting the first argument to FillCallback. The class implements the local Action2, and both callbacks are typed as Action0. The Kotlin side, for example PrivacyPolicyScreenKt.write, is moving to Function0 and Function1 parameters. ComposeUiNode's constructor getter also hands back a Function0. So the local Action types are the mismatch.

I'll swap the types rather than add bridging wrappers. A wrapper would allocate on every recomposition and add indirection without adding any behavior. The Action interfaces appear to mirror the kotlin.jvm.functions shapes, so substituting Function2 and Function0 keeps the same arity. The invoke method probably keeps its two-Object signature. The fields, constructor parameters and the local variables in both branches of invoke all change from Action0 to Function0, and I import Function0 and Function2. The parity logic on i2, the counters and the FillCallback cast stay untouched. This is purely a typing change.

The same conversion has to happen consistently in DeferredWriter, StringKeyedRenderer, CompositeRenderAction and PrivacyPolicyScreenKt, and probably elsewhere. renderCalendar's own parameter types also need a look, since it must now accept Function0 arguments. Any remaining constructor call sites passing Action0 instances will stop compiling and need updating. A test should construct a DeferredRenderer with Kotlin lambdas as callbacks. It should confirm the object is a Function2, and that invoking it reaches renderCalendar with the same callback instances and int flags that were passed in.